In the browser's library, tapping a bookmark's or a history entry's row records which item was chosen, but no sheet opens over the screen. Users cannot edit a bookmark, and they cannot open a history entry in a new tab, remove it, or forget the site. Each sheet should appear for its chosen item, and closing it should dismiss it cleanly.

Right now BookmarkPanel only shows the page's address sheet through BrowserSearchKt.showFindBar. The library's rows already write the chosen item into actions.bookmarkUrl or actions.historyEntry. Nothing in this panel reads those two states, so the selection goes nowhere. BookmarkPanel already holds the viewModel, the actions and the composer, so it is the natural host. I don't want a new panel entry point that every caller would have to wire up.

For the bookmark editor I pass the current value of actions.bookmarkUrl to SettingsScreens.renderSiteDialog, cast to String. For the history sheet I pass actions.historyEntry, cast to HistoryEntry2, to SettingsScreens.renderInstallRow. Each one gets a close Action that sets its own state back to null, so dismissing one sheet never clears the other. I still need to check that both render functions draw nothing when given null, since that is the idle case. The doc comment needs updating to describe all three sheets. A test should pin down three things. Setting either state shows the matching sheet. Closing it resets only that state. With both states null, only the address sheet can appear.